Copying text to the clipboard and turning a trend title's emoji codes into display text are each done in several ways across the app. Screens call `ClipboardUtils` as `copyText` in some places and as `copy` in others. They call `EmojiUtils` as `getEmojiText`, `parse` or `decode`. This makes the helpers hard to find and easy to call wrongly. Every screen, including the user detail page, should use one clipboard-copy helper and one emoji-parsing helper. Behaviour should stay the same: WeChat/QQ ids, mobile numbers and downloaded trend text still get copied, and titles still render emoji.

In `UserDetailActivity` there are two kinds of helper call. Clipboard copies go through `ClipboardUtils.copyText`: the trend poster's WeChat id from `add_wx`, the profile's WeChat and QQ ids on both the VIP and shop branches, the full mobile number followed by the "手机号码已复制到剪贴板" toast, and the trend text copied after the last photo in `downloadTrendPhotos` finishes. Trend titles are turned into display text with `EmojiUtils.getEmojiText(...).toString()` before the photo download starts. That happens in the item click handler and again in the permission callback when `type` is "1".

The problem is not any single call. The same two operations go by different names across the app. `TrendListFragment` uses `copyText` and `EmojiUtils.parse`. `HomeTrendFragment` uses `ClipboardUtils.copy` and `EmojiUtils.decode`. `TrendFragment` uses `copy` and `parse`. `BuyTrendActivity` uses `copy`, and `VideoFeedAdapter` uses `getEmojiText`. I am settling on `ClipboardUtils.copyToClipboard(context, text)` and `EmojiUtils.parseEmoji(text)` as the single names and moving every caller to them. This activity is one of those callers.

One option would be to keep the old names as thin aliases that forward to the new ones. That would let callers migrate slowly. I prefer to switch every call site now. Aliases would leave exactly the mix of names I want to get rid of, and new code would keep copying whichever name it saw first. I still need to check the two utility classes. Each should expose just the one method with the same argument shape (a Context and a String for the clipboard, a String for emoji). The other files touched here already call them that way. `parseEmoji` must return something whose `toString()` gives the plain text, because every download caller relies on that. `VideoFeedAdapter` passes the result straight to `setText`, so it is probably a CharSequence or Spannable.

Everything around the calls stays as it is. That includes the dialog codes (89 for WeChat, 88 for QQ, 113 for the storage-settings prompt), the `addContactPresenter.submitNewsletter` report before the shop QQ copy, the `userDetail == null` guards, and the stray `AMTApplication.getCurrentUser()` call. The download completion path runs on a background thread. It calls `Looper.prepare()`, shows the toast, copies, and then calls `Looper.loop()`. The copy has to stay between the toast and `loop()`, because code after `loop()` will not run. The rename must not reorder those calls.

On edge cases, `trend.getWx()`, `userDetail.getQq()` and `getMobile()` may be null or empty. Whatever the old methods did with that, the unified one should do the same, so I will check it when I look at `ClipboardUtils`. The same applies to a null title passed to `parseEmoji`. The old `getEmojiText`, `parse` and `decode` may not have behaved identically. If they differed, callers that used the weaker variant may now render or copy slightly different text. It is worth comparing them before deleting any.

Beyond the files already listed, other files still change. I need to search the whole project for any remaining `copyText`, `copy`, `getEmojiText`, `parse` or `decode` calls on these two classes, so nothing stops compiling once the old methods are gone. For tests, I want to pin down a few things. `copyToClipboard` should place exactly the given string on the system clipboard. `parseEmoji(...).toString()` should produce the same text for a title with emoji codes as the old helpers did. In this activity, tapping the WeChat, QQ and mobile copy actions should put the right field on the clipboard and open the expected dialog or toast.